The shared binding adapter base class has no item type, so row holders read their bound item through an untyped property called `dto`. Callers cannot say what item type an adapter holds. Make the base adapter generic over its item type, and have holders read their bound item as `data`.

Right now `ScopedBindingAdapter` takes a context and a `DiffUtil.ItemCallback<ItemViewModel>`, but it has no type parameter. In this adapter, the follow, answer and item click listeners each check `dto` for null, set `pos` from `getBindingAdapterPosition()`, and then call their callback. Before the first bind the item is null, so a click does nothing. I am adding a type parameter `T : ItemViewModel` to the base class. This adapter declares `ScopedBindingAdapter<ItemViewModel>` and keeps its existing diff callback, because its rows are still mixed `ItemViewModel` types.

The holder's bound item is read through `data`, so the three listeners use that name in place of `dto`. The null check and the order of events stay the same: `pos` is set before each callback runs, so the callback still sees the current position. `QuestionDetailAdapter` and `HomeListAdapter` need the same change. In `applyVote`, a local variable is also called `data`, so it has to read `this.data`. Both `CategoryAdapter`s now pass explicit type arguments to `BaseBindingAdapter`. A test should check three things: a click before bind calls nothing, a click after bind passes the bound item, and that item's `pos` matches the holder position.